The composable content classes, such as the button label, still implement the project's own three-argument interface `gp0` through a method `c`. They should take the standard Kotlin three-argument function type. Callers and the Compose runtime could then call them as ordinary lambdas instead of needing this private, unclear contract.

Right now ContentSlotLabel implements `gp0`, and its body sits in `c(scope, composer, changed)`. In that method it casts the composer to `xp0`, draws the string for `label` through `fu2.b`, and returns `a13.a`. `gp0` has an unclear name, and nothing outside this code knows it as a function type. I want the class to implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`, keeping the same three parameters and the same body and return value.

This can't be done in one class alone. Every content class that used `gp0` moves together: ScreenHost, ExpandedSectionLambda, AddButtonLabel, HomeNavigationContent, the warning and quick-bill bodies, the item text, the chips and the tab bar. Direct calls also have to change, for example in HomeNavigationContent, where `tab.host.c(...)` becomes `tab.host.invoke(...)`. Any remaining place that stores, casts to or calls `gp0` still needs checking so nothing falls back on the old name. A test should show that invoking ContentSlotLabel through `Function3` still emits the labelled text and returns `a13.a`.